The API return classes for tokens and users (TokenIdentityReturn, TokenReturn, UserReturn) now live under the sdk.welrelia.com.apireturns.pojos.core package. This login code still imports them from the old sdk.fluig.com path, so it no longer compiles. It should use the new package.

This class builds on three return types: TokenIdentityReturn, TokenReturn and UserReturn. It imports them from sdk.fluig.com.apireturns.pojos.core. Those types are being defined under sdk.welrelia.com.apireturns.pojos.core, with the same names, fields and getters. Once the old package is gone, these imports will no longer resolve. The fix is to point the three imports at the new package and leave the code that uses them alone. The class names match, so no references need to change. Only the apireturns and api types are moving. The bll.core imports (R, AuthenticationContract, VersionServiceContract) stay under sdk.fluig.com, and I leave them as they are.

Other callers in bll, core.rest and the data manager need the same import switch. CallService also moves under sdk.welrelia.com.api.rest. I still need to search the project for any remaining sdk.fluig.com.apireturns or sdk.fluig.com.api references, including test sources. A clean compile of this module and its tests is the main check. The existing login tests should pass unchanged. A leftover old import would show up as a compile error.